Equality and null-argument checks across the codebase are routed through an unclear `LazyKt__LazyKt` helper instead of the standard Kotlin runtime intrinsics. That makes builds and behaviour depend on an unexpected class. These checks should use the usual runtime helpers, with lookups like `FeedSectionInfo.get` behaving exactly as now.

`FeedSectionInfo.get` compares the requested name against "backgroundColor" and "name" through `LazyKt__LazyKt.areEqual`. It returns `colorVariants` for the first. For the second it returns the section name when `feedSection` is non-null, and otherwise null. Why those helpers sit on `LazyKt__LazyKt` is unclear. The conventional home for `areEqual` and `checkNotNullParameter` is `kotlin.jvm.internal.Intrinsics`, so I'm switching the import and the calls there.

I could use `name.equals(...)` instead, but `name` may be null. `Intrinsics.areEqual` tolerates a null left side, and it matches the helper style used throughout the project. The same substitution has to happen in every file using these helpers, including `EventSink`, `BooksConfigKt`, `LaunchUtils` and the MIME type helper. A test should check:
- "backgroundColor" returns the colour variants.
- "name" returns the section name, or null without a section.
- An unknown or null name returns null.